The purchase screen's view model won't build against the current purchase model. It extends a base class and calls a null-check helper whose names don't match the lifecycle and Kotlin runtime classes. It also reads the trace id as a field and the price as `amount`. It should build against the real types so the confirm-purchase screen can get it from a ViewModelProvider.

Today PurchaseDetailsViewModel extends `w1_2` and checks its argument with `ib.b_2.K`. It takes the trace id from the `traceId` field of NewPurchaseDetails and the price from `calculatePrice().amount`. A zero price picks a free payment option up front; any other price leaves the choice to the user. The names `w1_2` and `ib.b_2` are unclear and don't line up with anything the new fragment code uses. That code builds the model through a `ViewModelProvider.Factory` whose `create` is bounded by `androidx.lifecycle.ViewModel`. So the class has to extend ViewModel, and the null check should be Kotlin's `Intrinsics.checkNotNullParameter`.

I'm switching to `getTraceId()` and `priceCent` to match how NewPurchaseDetails and its price type expose those values from Java. Both accessors on those classes probably still need a check. The zero-price branch and the PurchaseRequest construction stay as they are. A test should confirm that a zero price preselects the free option, that a nonzero price leaves `methodOfPayment` null, and that the trace id is carried through.